In the RPS virtual standby service, one virtual standby proxy that fails its checks stops jobs for the proxies after it. This happens when its client cannot be obtained or its schedule does not match now. Each proxy should be handled on its own, so the others still run.

Right now the code loops over standby proxies and gets a client from D2DServiceProxyManager.getVirtualStandbyclient. If the advanced scheduler says the current time is not scheduled (isJobScheduledNow is false), it returns from the whole method. So one proxy with no match cancels every proxy after it. A WebServiceException while getting the client is only logged, and control then falls through to whatever follows the try block in that iteration, which probably goes on to use a client that was never obtained. A null return from getVirtualStandbyclient is not checked at all, so building the ConversionJobArg and calling through client would probably fail with a null pointer.

The fix is to skip only the current proxy. I will change the early return to continue. I will add continue after the exception log. I will add a null check right after getting the client, which logs the same error message and then continues. Keeping the loop intact is better than wrapping everything in one large guard, and the log wording stays the same as before. A test should cover two proxies where the first gives a null client, throws a WebServiceException, or is not scheduled now. In each case the test should confirm the second proxy's job is still dispatched.